The progress spinner helper in the shayari list screen, along with similar helpers in the gallery and crop screens, has an ad-related name like loadFacebookBanner that says nothing about what it actually does. Anyone reading the HTTP callbacks or onDestroy is misled into thinking ads are being loaded. The methods should carry names that describe their real behaviour, and nothing else should change.

In this activity, loadFacebookBanner(boolean flag) shows the progress view when flag is true, creating the ProgressDialogThread once and reusing it, and dismisses the view when flag is false. It is called from the response handler's onStart with true, from onFinish and onFailure with false, and from onDestroy after the HTTP requests are cancelled. Its doc comment already describes a progress toggle, so only the name and the parameter are misleading. I'm renaming it to showProgress(boolean show) and updating its four call sites. Bodies and call order stay the same, including the double dismiss on failure that the onFinish comment mentions, because this is a rename and not a fix.

The same misleading names appear in the other activities. MyGallaryActivity and CropActivity have initializers and view setup named after ad networks, and their image loader fields are named imageSource and manager. I'm giving those descriptive names in the same sweep. Some of these activities also call loadFacebookBanner from their own code, so whether that helper is declared per activity or shared through AdHostActivity still needs a look, and every caller has to be updated together. No test needs new behaviour pinned down. A compile check, plus confirming that the spinner still appears and disappears around a request, is enough.